The app's options class for Glide is written against a base class whose methods carry unclear single-letter names. The rest of the app now talks to Glide through its public API (asBitmap, load, skipMemoryCache, DiskCacheStrategy and so on), and this class no longer lines up with it. It also keeps a fragile pairing of forwarding methods that recurses until the stack overflows if the two halves get out of step. The class should extend Glide's ordinary request options and use the real method names. Every chained call should still return the app's options type, and clone should return that type without a checked exception.

Today GlideOptions extends a class called `b`. For every base method it adds an override with a single-letter name, such as `b(float)`, `d(boolean)`, `e(int)`, `p()` or `r()`. That override forwards to a typed method like sizeMultiplier, skipMemoryCache, error or centerCrop. The typed method then calls the same letter through super and casts the result to GlideOptions. The class comment already warns about this: if a typed method called the override instead of super, the two would recurse until the stack overflows. clone returns Object, declares CloneNotSupportedException and goes through copy, which calls `super.r()`.

That layout only makes sense while the base exposes those letter names. The project now uses Glide's public names. WebViewUtil chains asBitmap, load, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE) into a SimpleTarget. The new GlideRequests sets default options by calling `new GlideOptions().apply(toSet)` with a RequestOptions. For that to compile, GlideOptions has to be a RequestOptions, and apply has to accept Glide's base options type. So the parent becomes RequestOptions. The parameter types move to DiskCacheStrategy and BaseRequestOptions<?>.

Once the base methods carry their real names, each typed method overrides its base method directly. It calls super by the same name and narrows the return type to GlideOptions. All twenty-odd forwarding overrides can go. I could keep the pairs and just rename the letters, but that would leave two methods per option and the recursion hazard the comment warns about, for no gain. With a single method, calling super is the only sensible body, so the hazard disappears. The override signatures probably have to match Glide's exactly: the generic `<T>` on set, `Class<?>` on decode, `Transformation<Bitmap>` on transform. I still need to check these against the Glide version in use. The transform comment currently refers to the raw-Transformation override "above". That override goes away, so the comment shrinks to saying that only Bitmap transformations are accepted.

clone should return GlideOptions and drop the checked exception, matching Glide's own clone. It still goes through copy, and copy now calls `super.clone()`. That is not a loop, because copy goes to the base method directly. The casts depend on the base returning either `this` or a clone of it. With autoClone set, the base clones before it mutates, and that clone is the runtime class, so the result is still a GlideOptions. lock and autoClone keep their plain cast over the base call.

Outside the class, the import of `b` and the fully qualified engine `e` switch to RequestOptions, BaseRequestOptions and DiskCacheStrategy. Any other callers that still use the letter names need a look. WebViewUtil is already moving to the real names. GlideRequests' setRequestOptions depends on apply returning a GlideOptions, so that copies made from the default options keep the type.

A test should check that a chain such as `new GlideOptions().centerCrop().override(100).skipMemoryCache(true)` returns a GlideOptions at each step. It should check that clone returns a separate GlideOptions with the same settings, and that a call after autoClone still yields a GlideOptions. It should confirm that applying a plain RequestOptions carries over its disk cache strategy. Finally, none of these calls should overflow the stack.